The XML form of a service loses which cluster the service belongs to. Writing a service to XML and reading it back keeps its name, type, provider, configured state and JSON properties, but the cluster assignment is dropped. Services are now started on the machines of their cluster, so a round trip through XML must keep that assignment. When a service has a cluster, it should be written out and read back. Folders also need to be readable from their XML element so that callers can rebuild a folder by name.

Right now serviceToXML writes ServiceName, TypeName and Provider. It adds ConfiguredState and JsonProperties only when they are present. xmlToService reads these back, and the optional ones are read with the "not required" flag on XMLUtil.getTextContentOfChildElement. Service now has a cluster name field. ServiceManager starts a service on the machines of its cluster through ServiceStarter, and ServerMachineManager works with Cluster and Folder. Anything that passes a Service through this serializer therefore throws the cluster away, and the service comes back with a null cluster. I'm adding a ClusterName element that follows the same pattern as the other optional fields.

On the write side I only emit ClusterName when getClusterName() is non-null. That keeps the output unchanged for services that have no cluster. On the read side I can pass the lookup result straight to setClusterName, because I'm reading the child as not required. A missing element then probably yields null, which is what the field defaults to anyway. I want to confirm that getTextContentOfChildElement really returns null and doesn't throw when the element is absent and required is false. The JsonProperties read already relies on that behaviour, since it null-checks the result. An empty ClusterName element would probably come back as an empty string instead of null. I'm leaving that as is rather than normalising it here.

For folders, the element is simply Folder containing FolderName. I'll add xmlToFolder that builds a Folder from the FolderName text, using new Folder(name). I also need to check that Folder has a single-argument constructor taking the name. I'm reading FolderName as not required, so a malformed element gives a folder with a null name rather than an exception. That may or may not be what callers want. I'm not adding a folderToXML yet, because whoever produces the Folder element lives elsewhere, probably on the admin client side. I'll update the javadoc of both service methods so it lists ClusterName.

Tests should cover a few cases. A round trip of a service with a cluster name must preserve it, and a service without one must come back with null and produce no ClusterName element. An existing XML document that lacks ClusterName must still parse, with state and JSON properties intact. xmlToFolder should return a Folder whose name matches the FolderName text.